The scroll listener that updates the toolbar title and the floating action button on both equalizer screens no longer matches the rest of the app. The helper class, the screen bindings and the activity fields it uses have been renamed or moved, so the listener fails to build and both screens lose their scroll behaviour. It should work again against the current names. The button should hide or show at the same scroll points as before, and the title should still follow the power switch and the installed-package checks. Nothing the user sees should change.

Right now the listener serves two screens. Kind 0 expects a MainActivity and any other kind a MainGamingActivity. On scroll it calls f(1) on the binding's fab in one branch and f(0) in the other. It reads isChecked on navigation.switchControl to choose between eq_notification_title and eq_notification_sub. On the gaming screen it reads mainGamingActivity.packageManager to pick between soundwavegamingplus_name and soundwavegaming_name. It also imports KotlinChecks from util. Those names are stale. KotlinChecks now lives in app.checks, which the other listeners already import. The bindings expose the button as actionButton and the power toggle as powerSwitch. MainActivity now declares a lateinit packageMngr, and the gaming activity probably does the same. The code in this branch already passes "packageMngr" as the name in its uninitialized check, so switching the field read makes the name and the check agree.

I want a straight rename here, not a reworked listener. The number argument to f is unclear, but its placement tells me what it means. The branch that goes on to swap the title to the switch-dependent text calls f(1), and the branch that goes back to the package-based title calls f(0). So I map f(1) to actionButton.hide() and f(0) to actionButton.show(), in both the ContentBinding and SummaryBinding paths. A named hide or show call says what happens on scroll far better than a bare number. I keep the null check before each binding access, the "binding" and "packageMngr" messages, and the order of the calls as they are. Only the referenced names change.

Some things still need a look. I need to confirm that app.checks.KotlinChecks really provides throwUninitialized with this signature. ActionClickListener2 calls throwUninitializedPropertyAccessException on that same class, so the two methods may not both exist. I also need to check that navigation.powerSwitch is the same view that used to be switchControl, and not the headset-mode switch that ActionClickListener2 now reaches as headsetModeSwitch. Mixing those two up would make the title follow the wrong toggle.

A test should drive the scroll callback on both screen kinds and pin down three things. The action button should hide in the branch that used to call f(1) and show in the branch that used to call f(0). The title should come from the power switch state, checked giving eq_notification_title and unchecked giving eq_notification_sub. The gaming screen's title should depend on the package lookup through packageMngr, and an uninitialized packageMngr should fail with the "packageMngr" message.